The voice-assistant streaming service no longer builds against the GATT audio stream class. It calls members the stream doesn't have (a `tracer` and an `audioCharacteristic`) and reaches into members that are private. It also writes values of an unrelated alert type into the stream's state, which only holds `GassConnectionState`. As a result, the hearing aid's microphone stream can't be started or observed. The service should compile again and subscribe to the aid's real stream characteristic. It should also report idle, per-attempt mic requesting and streaming through the connection-state values that observers of the stream already read.

Today the service treats `GattAudioStream` as if it had a different shape. It wraps the stream-start attempt in `stream.tracer.invokeWithArgs`, but the stream's tracing dependency is the constructor property `iTracer`. It collects audio from `stream.audioCharacteristic!!`, but the stream has no such property; the audio comes in on `streamCharacteristic`. It also writes `AlertAction.StreamIdle`, `AlertAction.StreamProgress(n)` and `AlertAction.StreamStreaming` into `stream.state`. That state is a `MutableStateFlow<GassConnectionState>`, so none of those assignments type-check. On top of that, `gatt`, `iTracer`, `state` and `streamCharacteristic` are private in the stream, so the service can't reach them even under the right names.

The cause is a mismatch of names and visibility, not a behaviour bug. I'm making those stream members public rather than adding alias properties like `tracer` or `audioCharacteristic` to the stream. Aliases would leave two names for one thing, and the service should speak the stream's own vocabulary. I'm marking `state` and `statusCharacteristic` `@JvmField` to expose them as plain fields. I'm not routing state writes through `mutableState()`, because the service already writes `stream.state.value` in several places, and a public field keeps those writes as they are.

For the state mapping I'm using the `GassConnectionState` values closest to each old meaning. Once the start request is accepted and before stream status is requested, the state goes to `Idle`, and I'm updating the comment there to name that value. Each pass of the retry loop sets `RequestingMicDownstream(attempt + 1)`, so observers still see a 1-based attempt count. When the audio flow starts, `StreamingStateSetter` sets `ConnectedState`. The `DisconnectedState` that `onStreamEnded` sets is the counterpart for when audio stops, so the two ends of streaming line up in one type.

`gatt.char(...)` evidently yields a nullable characteristic, since the stream itself writes `micDownCharacteristic!!`. `setCharacteristicNotificationOrThrow` needs a non-null one, so every use of `statusCharacteristic` in the listen-on-start and listen-on-completion helpers needs `!!`, matching the `streamCharacteristic!!` in the audio flow. This means an aid without the status characteristic now fails there with a null-pointer error instead of something more descriptive. `GASS.Error.CharacteristicMissing` exists for that case, so whether the missing characteristic is caught earlier still needs a look.

Two things stay as they are in the completion helpers. They disable notifications only when the failure is not a `ConnectionEndingException`, and they rethrow only a `CancellationException` from that cleanup. Nothing else about the control flow changes. The 3000 ms per-request timeout and the `repeat(Int.MAX_VALUE)` loop stay, along with the `takeWhile` on the stop flag, which is checked only when an audio packet arrives. Beyond the stream class, the GASS command types and the response parser have to exist in the shapes the service uses. Other users of `AlertAction` for these states probably need checking too.

A test with a fake `IGatt` should pin down the following:
- Accepting the start request moves `state` to `Idle`.
- Successive mic requests produce `RequestingMicDownstream(1)`, `(2)` and so on.
- The first collection of audio sets `ConnectedState`.
- Audio is read from the `streamCharacteristic` notifications.
- Notifications on the status characteristic are enabled at start and disabled on an ordinary failure, but not when the failure is a `ConnectionEndingException`.
- The start attempt runs through `iTracer` with the `streaming_with` argument.